When an employee starts a request's acceptance act from its action and the server refuses the start, for example with "Act already started", the app gives no sign of what went wrong. The user taps the action, nothing useful happens, and the reason is lost. The server's error text should appear in an error dialog, or the text for its error code when the server sends no message. The check list must not open after a refused start. Without this, employees cannot tell why the act did not begin.

When the act start fails, the request screen keeps the failure in its state as `state.error`, but the address form's sections never draw it. The context is taken from the composition locals and the bottom bar (`ScreenLambda`) is built straight after, so a refused `AcceptanceActStart` ends silently. The first screen's receipt editor already shows its own errors this way: the server's raw text, else the text for the code. I mean to do the same here rather than invent a new dialog or a toast, so a refused start reads like every other failure in the app.

Before building the bottom bar in `AddressFormSections`, I check `state.error`. If it is set, I call `AlertDialogs.showAlertDialog` with the `errortitle` string and `rawMessage`. When that message is null or blank, I fall back to `errorMessage(code, context)`. The blank check matters, because a server reply can hold an empty message. The dialog covers any error of the last operation on this screen, not only the act start. That seems right, but I should check that no other path already shows these errors, so nothing appears twice.

The test goes in `EmployeeRequestActionsTest`, whose class comment I update. It makes `AcceptanceActStart` return `{"Error":"Act already started"}`, opens a request whose details carry an acceptance act, and taps the acceptance act action. It then waits until a new start request has been sent and the error text is on screen. After that it checks that the error title shows and that no new `AcceptanceActCheckList` request went out, which proves the check list does not open after a refused start.